The user state manager still depends on older event-attribute, SDK-instance and accessibility-map types that the rest of the SDK has moved away from. It should use the same shared types as the other core components. Identity updates should accept any plain map, and the per-instance user handler map should also be reachable under the name other code uses, without a second copy drifting apart.

Right now UserManager imports EventAttributes from the event package, SdkInstance from sdkmodel, and AccessibilityMap from accessibility. updateUserIdentity requires that AccessibilityMap and hands it on to a SyncTask. The other core classes (CoreSdkStatus, LogManager, SdkDebugger) take app.config2.SdkInstance, and EventAttributes now lives in app.datamap, so this class is out of step. I will switch the imports to app.config2.SdkInstance and app.datamap.EventAttributes.

For updateUserIdentity I could import builders.AccessibilityMap instead. But that is only a LinkedHashMap subclass for building maps, so widening the parameter to Map is simpler: callers can pass either a builder or a plain map. The Intrinsics check still covers only sdkInstance, so a null accessibility map behaves as before. I still need to confirm that SyncTask's constructor accepts a Map in that slot.

For the lookup name, I will add a registry field that points at the same userHandlers object rather than a fresh map, so handlers registered under either name stay in sync. A test should check that registry and userHandlers are the same instance, and that updateUserIdentity dispatches with an ordinary HashMap.